The bottom-sheet callback on the inquiry dashboard calls the action bar through short, unclear method names, so nobody can tell what it does on expand, collapse or hide. It should use the readable support action bar calls, with the same behaviour.

Today `InquiryDashboardSheetCallback.onStateChanged` calls `activity.m().m()` for the expanded, collapsed and hidden states. For collapsed and hidden it also sets `viewBlur` to GONE. The names say nothing.

The sibling `BottomSheetStateCallback` uses the same `m().m()` call for its collapsed and hidden states, and there it is being written as `getSupportActionBar().show()`. So I read `m()` as the support action bar accessor and `m()` on it as `show()`, and I write all three branches as `activity.getSupportActionBar().show()`.

That sibling hides the bar when the sheet expands, but this callback calls `m().m()` there too. I keep `show()` for the expanded state, because changing what the screen does is not part of this cleanup.

The blur handling stays exactly as it is. `getSupportActionBar()` can return null. This code never checked for that and still does not, so whether the dashboard always has a bar still needs a look.

The same renaming is going on in the other inquiry activities, and any remaining `m()` callers probably need the same treatment.

A test should drive each of the three states. It should assert that the action bar is showing afterwards, and that `viewBlur` is GONE only after collapsed or hidden.